Screens across the supervisor app build their info lists and branch on order state using bare numbers such as 1 for the item style, and 1, 2 and 3 for supervision types and estados. This is hard to read and easy to get wrong. Readers should see named meanings, and the screens should behave exactly as they do today.

In InfoPendingDialogFragment, the pending-audits row is built as an ItemComplex with itemStyle = 1. Nothing in the call says what 1 means; you have to go to the adapter to find out. The same bare 1 appears for every row in DetailsOrdenActivity. Supervision types and order or audit estados are also compared against plain integers there and in InfoOrdenActivity. I want each value named once on its owning model: STYLE_SIMPLE on ItemComplex, and ACTUACION, EJECUCION, AUTOCREADA, SIN_EJECUTAR and EN_EJECUCION on OrdenTrabajo and DatoAuditoria. Call sites then read as intent. I am not switching to an enum, because the fields stay Int and the stored values must not change.

Each constant has to equal the literal it replaces, or the adapter's layout choice and the state checks would quietly shift. While I am in the fragment, I also inline the throwaway MediaPreviewDialogFragment variable into a direct show call. A test should check that the constants keep those exact values and that the pending dialog still renders the Auditorias row with the same style.